The shared request helpers in BaseRequester are getting clearer, consistent parameter names across all socket requesters. The activity tag, for example, is passed as `activity` everywhere instead of a mix of `userActivityType` and `activityType`. The timers requester still passes the activity by its old name, so it will no longer build against the updated base class. Every timer operation needs to keep reporting the same user activity and the same error messages as today.

Each method in TimersSocketRequester calls a BaseRequester helper: setTimer, getTimers, resetAllTimers, resetTimer, startTimer and stopTimer. Each passes two lambdas positionally, the work block and an error handler that calls throwError with a message such as "Failed to stop timer $number". Each then ends with a named `userActivityType = UserActivityType.X`. The base helpers are being reworked so the activity parameter is called `activity`, alongside other renames that callers such as CoreSocketRequester, FirmwareSocketRequesterImpl and PrOpSocketRequester also pick up. Kotlin named arguments bind at compile time, so the old name fails to compile once the parameter is renamed.

Here the work and error lambdas are positional, so they are unaffected by the renames of the body and error-handler parameters. Only the trailing named argument has to change, in all six methods. I could keep the old name working through an overload or a deprecated alias in BaseRequester. That would leave two spellings in the shared base class, which is the inconsistency this rework is meant to remove, so I update the call sites instead. Each call keeps the same UserActivityType constant, and the lambda bodies and error strings stay the same, so runtime behaviour should not change. I still need to check whether these calls rely on any default parameter that might be renamed or reordered; positional arguments would break quietly if the order changed.

Any other callers of these helpers elsewhere in the project probably need the same rename, and the compiler will flag them. For tests, the main check is that the module builds. Beyond that, a test per timer operation should confirm that the recorded activity type is still the matching constant, for example RESET_ALL_TIMERS for resetAllTimers and STOP_TIMER for stopTimer. It should also confirm that a failing call still raises an error carrying the same message text.